The feed's coroutine helper cannot be handed to a flow as its collector. Every call site that wants to follow the pages' vertical scroll offset has to wrap it by hand. The kind-5 quota refresh also runs on a dispatcher with an unclear name, and that should be the standard IO dispatcher. The helper still carries branches for answer loading and sync execution that the feed no longer needs. The wanted outcome is a leaner helper that plugs directly into a Flow<Int> and runs quota refreshes on IO.

Today FeedCoroutine dispatches on kind inside run(). Kind 0 refreshes a BubbleTriggerView's bubble configuration. Kind 1 uses label as the vertical scroll offset. Kind 2 returns the result of an AnswerRepository's dataSource.load(). Kind 3 executes a SyncTask. Kind 4 collects a Flow and discards its values. Kind 5 runs a StartupLambda for a RefreshQuotaInterceptor under NonCancellable plus rk.h0_2.a, a dispatcher whose name is unclear. The class only works as a one-shot runner with a fixed label, so a stream of offsets can't be fed to it.

My plan is to have FeedCoroutine implement suspend (Int) -> Unit. Its invoke builds a fresh FeedCoroutine with the same receiver and kind, passes the emitted value as label, and runs it. That way each scroll offset is handled independently, and no instance's label ever has to change. I also want a secondary constructor taking (receiver, completion, kind) that ignores completion and delegates. It mirrors the constructor StartupLambda is gaining, so both block types can be built the same way. I'll drop kinds 2 and 3 along with their imports. Any callers still passing those kinds need a look, because afterwards they would fall through to the default branch. I'll fix the comment on run(), since only the default kind still returns the awaited value. I'm swapping the kind-5 context to NonCancellable + Dispatchers.IO: the refresh stays uncancellable but moves to a well-known dispatcher.

A test should collect a Flow<Int> with a kind-1 FeedCoroutine and check that each emitted value is used as the offset in turn. It should also confirm that kind 5 still finishes its StartupLambda when the calling coroutine is cancelled partway through.